The in-app update check talks to a home-grown update manager and update-info type instead of Play Core's own API. That leaves the update flow untested against how the Play Store actually behaves. I want the updater built on Play Core's AppUpdateManager and AppUpdateInfo, so the real library drives update checks and flows, and so tests can use Play Core's fake.

Right now InAppUpdater holds an UpdateManager and caches an AppUpdateInfo2. UpdateCheckListener fills that cache from a custom UpdateTask through getInfo(). UpdateFlowRunnable reads getInstallStatus() and getUpdateAvailability() from it and calls startUpdate. The tests fake an offer by setting a static UpdateManager.storeOffer, then check the intent sender the shadow activity received. None of that exercises Play Core's own contract. I'll retype appUpdateManager as AppUpdateManager and updateInfo as AppUpdateInfo, and move the callers to the library's names: installStatus(), updateAvailability(), availableVersionCode(), Task.getResult(), and an OnCompleteListener.

One check changes meaning. isUpdateTypeAllowed now takes an int and returns a boolean, not a nullable. startUpdateFlowForResult can throw SendIntentException, so I'll wrap it in an IllegalStateException. That keeps the rule that "start_flow" is tracked only after the flow starts without throwing. The UpdateComponent wiring probably needs to hand out a FakeAppUpdateManager in tests, and that still needs a look. The tests should pin down two cases: with no update, updateAvailability is 1 and no confirmation dialog shows; after setUpdateAvailable(200), the dialog shows and stateObserver is set.